Tapping the search button on the main screen should open the search page, but it does not. MainActivity launches the second screen with a "searchFragment" flag. SecondMainActivity ignores that flag and shows only the plain title screen, so search cannot be used. The second screen should honour the flag and put the search on the whole screen, the same way it already shows the article pager. Search should also come back after the activity is recreated.

Today SecondMainActivity checks only the "articlefragment" boolean extra. When that extra is set, it clears android.R.id.content. When savedInstanceState is null, it builds an ArticleSlidingFragment with the "id" argument and adds it to the content view. After a recreate, the fragment manager restores the fragment, so nothing new is added. Any other intent, including one carrying "searchFragment", falls through to the plain screen with a name or title. The search launch therefore lands on the plain screen. The full-screen pager path already does what search needs: clear the content, add once, and rely on restoration. So I want to reuse that path rather than write a parallel branch.

I read "searchFragment" into a local flag and OR it with "articlefragment". Inside the branch, I choose SearchFragment or ArticleSlidingFragment and type the variable as androidx Fragment. I keep the savedInstanceState guard so a recreate does not stack a second copy. I still pass the "id" bundle to both fragments. For search it is probably unused, and since getStringExtra returns null when "id" is absent, that is harmless. Search is checked first, so an intent with both flags gets search. I also update the class comment. The test should start MainActivity, click main_fab_voice, and start SecondMainActivity with the intent it sends. It should then check that the fragment in android.R.id.content is a SearchFragment and that search_box is shown.